When loading the next page of the discovery list fails, the page counter stays advanced. The next pull-up then asks for the page after it, and a page of recommendations is never shown. A failed load-more should ask for the same page again on retry. Page 1 and the other paged lists should behave the same way.

In DiscoveryFragment the pull-up handler probably increments pageInfo.curPage before the request goes out. The result handler stops the refresh spinner. It then handles data only when it is non-null: page 1 clears recommendLines, and every page appends and calls adapter.updateData. A null result, meaning a failed request, touches nothing. So the counter is already one ahead, and the next load-more skips that page. I will add an else branch: when data is null and curPage is greater than 1, decrement curPage. Page 1 is never stepped below 1, and a failed refresh keeps whatever list is already showing. I will also update the comment so it says what null now means.

The same fix belongs in the other paged screens, in their onError handlers and keyed to each list request code. Those are not the same on every screen, so each one needs its own check. A test should pin down three things. A failed page-3 load leaves curPage at 2, so the next pull-up asks for page 3 again. A failed page-1 load keeps curPage at 1. The existing list is not cleared in either case.